Devices saved from a BLE scan can be added and renamed from the main screen, but there is no way to remove one. Stale or mistaken entries stay in the saved list for good. Long-pressing a saved device should ask for confirmation and then delete only that device. The list should refresh straight away, leaving the other saved devices and any edits made to them intact.

Today the flow in BleTest covers two steps. A found device is picked in the scan fragment and saved. A click on a saved row opens the edit dialog under the DIALOG tag, where the device can be renamed, for example to "Hall" / "This device". Nothing handles a long press on the saved ListView, so an entry can never be deleted. I plan to give that list an item long-click listener. It will open a confirmation DialogFragment, probably under the same DIALOG tag as the edit dialog. That dialog should be a support AlertDialog so the positive button can be found. Deleting on confirm, rather than on the press itself, guards against accidental loss.

The test has to tell rows apart, so I first save a second found device, "Porch". Then I edit row 0 and long-press row 1. Only "[Hall, This device]" should remain. That proves the removal hits the pressed row by position and not the first row or the whole list. It also shows that an earlier edit to another device survives and that the list refreshes after the delete. A negative button that leaves the list unchanged is worth checking in the implementation, though this test only confirms.